The dialog and activity subclasses no longer compile against the shared base classes. BaseVMDialogFragment and BaseVMActivity now expect the view binding type first and the presenter type second. Some subclasses pass no type arguments, one, or the reverse order. Every subclass needs to build again with unchanged behavior.

VipCardsPayDialog extends BaseVMDialogFragment with only DialogVipCardsPayBinding as a type argument. The base now takes two arguments: the binding first, then the presenter. This dialog has no presenter of its own, so I pass Nothing as the second argument. That matches how the sibling dialogs are being fixed. CommentConfirmDialogFragment and ShoppingCartActivity get their arguments swapped into that order. Subclasses that passed no arguments get both. I could make the presenter argument optional with a default in the base, but Kotlin has no default type arguments, so each subclass has to spell it out.

The same dialog's bottom-sheet setup also fails to compile. The result of findViewById for design_bottom_sheet is probably nullable now, and BottomSheetBehavior.from wants a non-null view, so I assert it non-null. That is the same approach ChooseWorkDialog takes. The behavior is unchanged: the dialog still crashes if the sheet container is missing, and peekHeight stays at 1600 pixels. The check that matters is that the module compiles and the dialog still opens at that height.